Several test classes each carry their own copy of the code that posts a form to the local test backend and checks for a 200 response. Other tests borrow it from StartUpChecksTest. The copies drift apart and couple unrelated tests together. The tests should share one form-posting helper that every test uses the same way.

Right now AccountTestBase.post opens an HttpURLConnection to backend.url() plus the path, writes the form as UTF-8 and asserts a 200 response code. StartUpChecksTest has a public static post(Backend, path, form) that does the same thing. GameSmallCallsTest and PayTest reach into StartUpChecksTest to call it, so an upgrade-dialog test class ends up acting as a utility class for pay and game tests. I'm moving the posting into the shared helper AdTestSupport.post(backend, path, form) and making every caller go through it. I'm keeping AccountTestBase.post as a thin wrapper so its subclasses don't change. That leaves its HTTP-related imports unused, so they go.

The helper has to keep the same contract: a UTF-8 form body and a failed assertion on anything other than 200. Otherwise tests that relied on the old assertion would start passing silently on backend errors. The account tests should still publish state as another device would. The StartUpChecksTest publish flow and the PayTest fixOrder setup should keep working unchanged through the shared path. PayTest probably still imports StartUpChecksTest for waitFor, so someone needs to check that before removing that import.